When neighbouring piano keys light up at once, the key-color strip sometimes shows the wrong key's color in the cells they share. A dim key with a bright hue can win over a strongly lit key with a dark hue. Overlapping cells should always show whichever key is lit most strongly, no matter what its color is.

In fillKeyColors, each of the 88 keys maps its pitch to a range of cells in a 256-cell strip. It writes its premultiplied color (keyState rgb times alpha) into `out` whenever its alpha beats what is already there. The trouble is how "what is already there" is measured: the code averages the stored premultiplied RGB. That average is the previous key's alpha scaled by its color brightness, not its alpha. So a dark-colored key at high alpha reads as weak, and a later key at lower alpha overwrites it. The winner ends up depending on hue and on key order, not on intensity.

I'll keep a separate per-cell record of the winning alpha, a 256-float `cellAlpha` array that is reset together with `out`, and compare against that. The array is allocated once as a field, as `candidates` is, so the render path does not allocate. I'm not trying to recover alpha from the RGB, because a black or near-black color makes that impossible. A test should light two overlapping keys, one dim and bright-colored, one strong and dark-colored, in both orders, and check that the strong key's color is kept in the shared cells.